The item dialog's buy-button listener reaches into the dialog through static helper accessors on ItemDialog, such as itemOf, contextOf, setResult and requestCodeOf, each taking the dialog as an argument. This makes the click handling awkward to read and ties listeners to static plumbing. The dialog's state should be read and updated through the dialog instance itself, with behaviour left exactly as it is.

Right now onClick checks whether ItemDialog.itemOf(dialog) is non-null with a held count above zero. If so, it calls ItemDialog.runUseItem(dialog, dialog). Otherwise it sets result 1 via the static setResult, dismisses, builds an Intent to ShopItemsActivity from contextOf, and puts the extrasForShopOf key as a true extra. A request code of -1 means a plain startActivity. Any other code means startActivityForResult with 77 on the context cast to Activity. Every access apart from dismiss goes through a static pass-through taking the dialog. I want instance methods instead: getItem, requestUseItem, setResult, getOwnerContext, getExtrasForShop and getRequestCode. The logic stays the same, just called on this.dialog. The item lookup still runs twice, as before, and the Activity cast still relies on callers passing an Activity whenever they give a request code other than -1.

ItemUseApiListener and LoadingRetryListener use the same static helpers for setResult and onFinishListenerOf, so they move to the instance setResult and getOnFinishListener at the same time. Once no listener calls the static helpers, they can probably go, but that still needs a look across the project. A test should check three paths. When an item is held, the use is requested. When none is held, the result is 1 and the plain shop start happens for -1. Any other code gives a for-result start with 77.